The member points rights item binding exposes its views under generic names (icon, container, titleText, valueText). These don't match the view IDs used elsewhere in the app, so callers can't refer to the views under the ID-derived names. The fields should be named after the layout's IDs, in line with the other bindings.

ItemMemberPointsRightsBinding currently holds four final, non-null views named icon, container, titleText and valueText. The constructor assigns each field once from the matching parameter. The names don't reflect the layout's IDs. Other bindings, such as VideoTutorialBinding, LayoutCouponCannotBinding and ItemMemberCenterGiftPackageBinding, are being moved to ID-derived names like tvTitle, tvDescription and ivLogo. So this class is out of step, and code that expects ivMainImg or tvTitle won't compile against it. I'll rename the fields to ivMainImg, root, tvTitle and tvDescription.

I'll keep the constructor's parameter names and order as they are and only change the targets. Any caller that builds this binding positionally then keeps working without edits. Renaming the parameters as well would be tidier, but it isn't needed.

The fields are public, so every reader of icon, container, titleText or valueText has to be updated. Probably that is the adapter or holder for the points rights list, and it still needs a look.

The new name root sits near the _root view handed to the superclass. Anyone reading the code should not mix up the two.

A test should check that ivMainImg, root, tvTitle and tvDescription each hold the view passed in the matching constructor position. It should also check that the title and description views are not swapped, since both are TextViews.